The screen test classes each carry their own private copies of the same request-waiting and view-reading helpers, such as finding the last form post to a service method and waiting for its answer. The copies drift apart and add noise. They should share one implementation.

In StockListsTest, `form(name)` scans `TestKit.server().requests()` and keeps the last request whose path ends with "/" + name. `refreshed` idles 2100 ms, then asserts that the request appears within 8000 ms, waits for quiet with `idleUntilQuiet(300, 8000)`, idles once more and returns the form. That is the same body as `awaitPost`/`lastPost` in ShopServiceScreensTest and StockScreensTest, and `awaitForm`/`form` in StorageAndSignScreensTest. Only the names and failure messages differ. Those classes are also dropping their copies in favour of a static import of `com.synetec.Screens.*`, so I move the helpers there as well.

Here I add that same static import, delete `form`, and let `refreshed` keep its 2100 ms wait for the list's refresh delay before delegating to `awaitPost(name)`. The name `form` stays retired, so callers use `lastPost`. The assertion message changes from "no request" to whatever the shared helper says, which matters only when a test fails. I should check that no remaining local helper in this class, such as `rows`, clashes with a statically imported one of the same signature. The existing list tests exercise this path and should pass unchanged.